In the outbound stock query list, once scrolling hits an empty page the list stops loading more. A later pull-to-refresh does not bring paging back, so new data past the first page cannot be reached. After a refresh, the list should be able to load more pages again.

In the onSuccess callback of outStorageList, a refresh clears mData and stops the spinner on mSwipeRefreshLayout. A load-more that comes back with an empty list calls mListview.setHasMore(false). Nothing ever sets it back to true. The existing comment even says only load-more updates hasMore. So after one empty page, every later refresh still leaves the list thinking there is nothing more to fetch.

The fix is to call mListview.setHasMore(true) in the isRefresh branch, next to the clear, and to reword the comment. A refresh starts paging over, so it should reset that flag. I could also set the flag from the size of the refreshed page, but load-more already ends paging when it gets an empty page, so I keep that one rule in one place. An empty first page after a refresh probably just lets one load-more return nothing and then turn paging off, which is fine. I should still check whether the page counter is reset before the request. A test should cover this: load-more gets an empty page, then a refresh runs, and after that load-more must fire again.